When a beacon's data log holds more than one record, pairing should hand the app every block, not just the first. At the moment the app only sees the first block of timed values, and readings logged later are dropped silently, so users lose history whenever the beacon has written several blocks since start-up. I want the full log to come through, one block per record and in order. Each entry should carry its own values and a timestamp worked out from its own offset after start-up, so that older and newer readings line up correctly.

The test for reading the data log puts exactly one 24-byte record into the fake BeaconDevice. It carries the start-up index as its sequence and -1 as its base time, and one entry at offset 15: logged 600 s after start-up, a 60 s interval, temperature type 0, and two 2-byte samples, 344 and 352, which come out as 21.5 and 22.0 °C. After pairing, the test only looks at blocks.get(0). That is why it still passes while the reader stops after the first record, or otherwise keeps only one. A single record cannot tell "read the whole log" apart from "read the first block".

My first step is to make the test fail for the real reason. I will log two records in a loop. Record i is logged 600·i s after start-up and its samples are 328+16i and 336+16i, so the second block reads 22.5 and 23.0 °C, one degree above the first. The test then asserts that there are exactly two blocks. For each block it checks the values (21.5+i, 22.0+i) and the date. The beacon started an hour ago, so the dates should be 3000 s and 2400 s ago, within 5000 ms. Having distinct values and distinct times per record means the test catches the first block being repeated, blocks coming out of order, or the base time being taken from the wrong record.

On the production side, the log reading probably needs to keep requesting or parsing records until the log is used up, not return after one, and it needs to compute each block's base time from its own record. I still need to look at how the end of the log is signalled, for example a short or empty read or an exhausted sequence, so that the loop ends cleanly. That includes an empty log and a last record that is cut short. The fake BeaconDevice.log has to accept being called more than once and serve the records in sequence, which may need its own change.

I will stay with the existing reflection-based field checks rather than add accessors, so the scope of the test does not grow.